The Weibo session store refers to the SDK's access-token class through an unclear path, c.g.b.a.d.b_2, and calls members named n, m, l, j, f, e, c and a. From those names nobody can tell which value is the uid, the access token, the refresh token or the expiry. That makes the "WB_INFO" persistence hard to check and easy to break when the SDK changes. The store should use the Weibo SDK's public, readable token API, in step with the rest of the Weibo login code. Stored keys and behaviour must stay exactly as they are, so existing saved sessions keep loading.

At present loadToken builds a c.g.b.a.d.b_2 and fills it from the "WB_INFO" prefs. It uses n for "uid", m for "access_token", l for "refresh_token" and j for the long "expires_in", and it returns null only when the context is null. saveToken does the reverse. It reads f, e, c and a into the same keys, adds "userName", and writes everything in one commit. It does nothing when the context or token is null. The member names carry no meaning, so the only way to check that load and save agree is to match letters by hand. The class comment warns that the key names must match.

I'm moving the whole Weibo path to the SDK's public types together. The login class switches to AuthInfo, SsoHandler and Oauth2AccessToken, and the listener implements com.sina.weibo.sdk.auth.WeiboAuthListener. This store has to take and return Oauth2AccessToken, or those calls stop compiling. I import Oauth2AccessToken. Each setter and getter then pairs with the same key it uses today: setUid/getUid, setToken/getToken, setRefreshToken/getRefreshToken, setExpiresTime/getExpiresTime. I leave the key strings, the defaults ("" and 0), MODE_APPEND and the single commit alone, so data already on the device keeps reading the same way. I'm not adding a wrapper type. The callers already hold the SDK token, and a wrapper would only add another mapping to keep in sync. The comment that points to WeiboLogin.logExpiry should name getExpiresTime() in place of a().

A test should save a token with distinct uid, token, refresh token and expiry values, plus a name. It should then load the token back and confirm every field round-trips. A second test should check that loading from empty prefs gives empty strings and 0, and that passing a null context or token to saveToken writes nothing.